The table layout and table classes are full of explicit casts that the generic return types already make redundant, such as casting getColumn results to JTableColumn or list elements to Component. These casts clutter the code and raise compiler warnings. They should be cleaned out without changing behaviour.

In SBTTableLayout, the column lookup casts the result of getColumn(viewIndex) to JTableColumn. The component-array builder casts each compList.get(i) to Component. Both casts are probably redundant. The column getter in this hierarchy seems to already return JTableColumn, and compList seems to be a typed list of Component, so the compiler flags them as unnecessary casts. The sibling table class shows the same pattern: casts on elements of Vector<JTableColumn>, on StringTokenizer.nextToken(), which already returns String, and on model.getDataVector(). I am dropping the casts rather than suppressing the warnings, because the types already line up.

The risk is a hidden narrowing. If getColumn or compList were declared with a wider type, removing the cast would stop the build rather than misbehave at runtime. So I need to confirm both declarations. I should also check that the other changed files compile cleanly. No behaviour changes, so the existing tests only need to keep passing.